The game-screen tests only exercise the Play screen. The Analyze screen, which is opened from Play, and the Observe and Archive screens have no coverage. A regression in any of them would go unnoticed, for example a local resolution failing, the exit confirmation not discarding the scratch orders, or the toolbar arrows no longer moving between phases. The tests should drive each of these screens from a stored game the way the app does. They also need to handle games that already have several resolved phases and that are stored as observed or archived games.

Today the test helper storeGame(int id) builds a started classic game and places it where UpdateDataManager.createGame would. It writes the game file into getGamesDir(), adds empire 0 as "me" plus the other players, and records the row as TypePartie.NORMALE with an OrdresPartie entry. That is enough for the single play() test, but it pins every stored game to a fresh, unplayed, normal game. The Observe and Archive screens need more: an observed game row, and an archived game whose file sits in the archives directory. Browsing phases also needs a game with more than one phase behind it.

I plan to generalise the helper rather than write a second one. It will take the TypePartie and a number of turns. The directory is chosen from the type: getArchivesDir() for ARCHIVE, getGamesDir() otherwise. That mirrors where the app keeps archived files, though I should check that OBSERVE games really live in the games directory. The turns come from calling partie.resolution with an empty order list that many times before reading getInfoPartie("me"). Empty orders mean every unit holds by default, which is enough to produce real phases without caring about the game state. I considered building the extra phases by hand, but resolution is the engine's own path and produces exactly what the screens load. The row is then stored with the given type. play() becomes storeGame(7, NORMALE, 0), so its behaviour stays the same.

For Analyze, I start Play on game 8, click analyze_icon, and build GameActivityAnalyze from the intent Play started, so the launch is the real one. I then tap each of my own units, press button_hold, and press submit_button. Analyze resolves locally on the board's thread, so I wait with waitFor until getNbPhasesDeJeuCurseur() rises above zero. After that, exit_button should raise the "orders changed" dialog, ga_analyze_orders_changed_message. Choosing the negative button drops the orders, and the activity should end up finishing. That pins both the local resolution and the discard on exit. I am assuming the negative button is the "discard" choice, and that needs a check against the Analyze code.

For Observe and Archive the behaviour under test is the same, so one loop over both activities keeps it short. Each game has two resolutions. I read the current cursor as last, click uparrowtoolbar and wait for last - 1, then click downarrowtoolbar and wait for last again. Using relative values avoids hard-coding how many phases two resolutions create. The two turns also make sure that moving up one phase is possible.

There are a few edge cases. The game ids 8, 9 and 10 must not collide with 7 in the same database. That should be fine whether or not Robolectric resets state between tests, because each id is distinct. Navigation and resolution are asynchronous, so the phase checks go through waitFor rather than idle() alone. The empty resolutions must not trip any check that expects orders from every player, and if they do, the helper would need placeholder orders instead.

No production code should need to change. The new tests rely on getBoard(), getAppBoard() and onMapSingleTap already being reachable from the test, as play() uses them. Imports for ArrayList and the three activity classes have to be added in this file.